In BridgeStatusDataSerializer's serialize method, the local holding the structure encoder has the clumsy name encoderBeginStructure. Sibling serializers are being tidied to a shorter, consistent name. This file should match so the serializers read alike. Behaviour and wire output must not change.

Right now serialize calls encoder.a(serialDescriptor) and stores the returned x_2 in encoderBeginStructure. It then writes status at index 0 with u and reason at index 1 with p and StringSerializer.INSTANCE, and finishes with v. The long name adds noise. I'm renaming the same local to output in ProtocolResponseSerializer, WireModelSerializer, ApprovalRespondResultSerializer, ReadAckResultSerializer and WirePlanStepSerializer, so this file should use the same word. A different name here would make the set harder to scan.

This is only a rename. The descriptor, the index order, the serializer passed for reason and the closing v call all stay the same. Since nothing semantic changes, I don't need a new test. The existing round-trip tests for BridgeStatusData, with reason both null and set, should still pass and show the field order and nullable handling are unchanged. Other serializers that still use the old name probably need the same rename for consistency, and I still need to check which ones remain.